The transport Event class and the analytics ListenerRegistry take parameter types with unclear names. The priority is a `transport.c_2`, and the listener is a `Z0.c_2`. Callers cannot tell what to pass, and the library's public calls do not line up with the Android datatransport and Firebase analytics connector APIs they work with. The public signatures should take the standard types instead: `com.google.android.datatransport.Priority` for an event's priority, and `AnalyticsConnector.AnalyticsConnectorListener` for a registered listener. Behaviour should stay exactly as it is.

Right now `Event` stores its priority as a `c_2` field named `priority_`. `ListenerRegistry.registerListener` accepts a `Z0.c_2` listener, hands out a listener only for the "fiam" and "clx" origins, and returns null for anything else. Neither type name says what it is. I want to switch the signatures to `Priority` and `AnalyticsConnector.AnalyticsConnectorListener` and leave the logic alone.

Changing the parameter and field types directly is cleaner than leaving the old types in place and adapting between them, because every caller then sees one well-known type. `Event`'s equality, hashCode and toString must not change. The Javadoc still says neither field may be null, because equals and hashCode call methods on both. The test expects toString to print `priority=HIGHEST`, so the new enum has to use the same constant names, HIGHEST and DEFAULT. `AnalyticsConnectorListener` looks like a single-method interface taking an id and extras, so the test can pass a lambda where it used to need an anonymous subclass. I still need to check that it has exactly one abstract method.

Other code also needs updating: every place that builds an `Event` or calls `registerListener`, along with any code that reads `priority_`. Those places probably live in other files that I still need to go through. The test should confirm three things for `Event`: two events with the same payload and priority are equal, they have the same hash, and an event with DEFAULT priority differs from one with HIGHEST. It should also keep checking the toString text. For the registry, it should confirm that "fiam" and "clx" each get a non-null registration and that the host ends up holding two listeners.